The delete operation wrapper still reads a failed composite folder operation's validation results with the old ValidationResult accessor, which the reworked validation API no longer offers in that form. It needs to use the current typed lookup so it builds against that API, while still showing each per-item DOE warning as before.

DeleteOperationWrapper, after execution, looks for CompositeFolderOperation instances that did not succeed. It casts their folder contents to a list of ValidationResult and shows one warning dialog per result, with the text taken from ErrorMessages for the DOE key. That key is currently read through result.get(String.class, …). Elsewhere, in MultiOperationWrapper and SingleDialogOperationWrapper, the same read is moving to getTyped(String.class, …), and getKeys becomes keys(). This call site has to follow, or it will probably stop compiling, or it will end up on a different get signature.

The change is only a rename of the accessor. The unchecked double cast and the dialog flow stay as they are. One open edge case: if a result carries no DOE entry, getTyped probably returns null, just as the old call did, and ErrorMessages.getMessage gets null. That behaviour is unchanged and needs a separate look. A test should check that a failed composite delete still shows one warning per result with the DOE message.